The base dialog fragment, like others in the app, still imports a project-local logging package and reads ApiException through `getMessageResId()`. Both no longer fit the project's logging and exception APIs. The signout error path should keep building and keep showing the API error to the user.

Right now this dialog base class gets `Logger` and `LoggerFactory` from a `logging` package. When `initiateSignout()` catches an `ApiException`, it resolves the message with `getString(e.getMessageResId())`. Other fragments, such as the loan account screen and the new fragment base class, are moving to `org.slf4j` and to `e.getErrorCode()`. So I will change this file the same way, so that all callers use the same logger type and the same exception accessor. I will not keep a bridge for the old names. `LogUtil.error(LOG, ...)` probably accepts the slf4j `Logger`, but I still need to check that.

Passing `getErrorCode()` to `getString` assumes the code is a string resource id. I need to check how `ApiException` fills that value. Otherwise `getString` could throw `Resources.NotFoundException` from inside the catch block. The generic `Exception` branch stays as it is. A test should force an `ApiException` during signout and check that the short message shows the expected resource text.